Throughout the schedule and picker UI code, view lookups and argument reads are still wrapped in explicit casts that are no longer needed. Lint and the IDE flag them as redundant, and they clutter the code. The casts should go wherever the target type can be inferred, with no change in behaviour, so the warnings stop and the code reads cleanly.

In CommonAlertView the constructor casts the result of findViewById(android.R.id.content) on the decor view to ViewGroup, and it casts the content_container lookup the same way. In initContentViews the connect_title lookup is cast to TextView, although the lines just below already read pick_temp_units_tv and content_container_pick_schedule without casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them and let the field types drive inference. The cast of inflater.inflate(...) to ViewGroup has to stay, because inflate returns a plain View. The cast of context to Activity also stays, since getWindow needs it.

The same cleanup belongs in ScheduleAlertView, in the picker views, and in the schedule fragments. That includes getParcelable into thermostatBean, the getScheduleBean result and list.get(item). I keep each RelativeLayout cast on inflate for the same reason as above. A test needs nothing beyond building the project and checking that the alert view still inflates and shows its title. The runtime types are unchanged, so a mismatched layout would fail exactly as it does today.